When request parameters or the API key contain characters like spaces, ampersands or non-ASCII text, the query string that DataUtil builds is malformed: values are pasted in raw, so "fish & chips" splits into a bogus parameter. Also, a base URL that already carries a query string gets a second "?" when a key is appended. Parameter names and values should be correctly UTF-8 URL-encoded.

Right now encodeUrl appends keyName and keyValue, then each entry of requestParams, straight into the StringBuilder with no escaping. Despite its name it encodes nothing, so any reserved character in a value breaks the query. There is a second flaw: the key branch always appends "?", while the loop over params already checks encodeUrl.indexOf("?"). If urlStr already has a query, the key produces "...?a=b?key=...". I'll give the key branch the same "?" or "&" check so both paths behave the same way.

For the escaping I'm adding a small encode(Object) helper that calls URLEncoder.encode on String.valueOf(value) with StandardCharsets.UTF_8.name(). It takes Object because the map values are Object, and String.valueOf means a null value becomes "null" instead of throwing, which matches how the old append handled nulls. The String-charset overload throws UnsupportedEncodingException, so encodeUrl now declares it. Its callers then have to handle or declare it; they probably already deal with IOException, but that still needs a look. URLEncoder uses form encoding, so a space becomes "+". Most APIs accept that in a query. I only encode names and values, never urlStr itself. A test should pin "fish & chips" to "q=fish+%26+chips", and the existing plain cases should stay unchanged.